City labels in the new-activity list still show a stray "省" for events in Zhejiang province. A city given as "浙江省杭州" appears as "省杭州" instead of "杭州". The province name, with or without the suffix, should be stripped cleanly so that only the city is shown.

In ActivityNewFragment the city label is cleaned in two places: the list parse and the second parse that builds `s1`. Both do a chain of `replaceAll` calls. They remove "null", then "浙江", then "浙江省". The order is the bug. Once "浙江" is removed, "浙江省" can never match, so the "省" is left behind. The third call does nothing useful as written.

The smallest fix is to swap the order so that the longer "浙江省" is removed first and the bare "浙江" after it. That covers both spellings without a regex alternation. Both call sites need the same swap, or the two code paths will disagree.

Two edge cases stay the same. "null" is still removed anywhere in the string, not just when it is the whole value. A lone "省" that appears without the province name is still not touched.

A test should check three inputs. "浙江省杭州" should give "杭州". "浙江杭州" should give "杭州". "null" should give an empty string.